The CDZ charging-station presenters (order record, car management, home, map) cannot touch their fragment's views without first casting the fragment's binding to the specific generated binding class, on every single line. This makes the code noisy and easy to get wrong. A mismatch between presenter and layout only shows up as a crash at runtime instead of failing at compile time. I want each presenter to reach its fragment's views through a binding that already has the right type, with the casts and binding imports gone. The visible behaviour of the screens must not change.

Today PretPerformance_OrderRecord_CDZ reaches every view through a cast such as ((FragPerformanceOrderrecordCdzBinding) getIView().fragmentBinding). In onSubscribe it hides both recyclerview and recyclerview1. When FragPerformance_Cdz_Go.type is 0 it hides linTab, shows recyclerview and calls queryChargeOrderListApi. For any other type it shows linTab and recyclerview1 and calls queryChargeBikeOrderListApi. Each result callback then does the same work. On code 200 it clears the list on the first page, appends the new data and notifies the matching adapter. It always calls finishRefresh and finishLoadMore on refresh, and then decides the empty state from the accumulated dataList. The CarManage, Home and Map presenters repeat this cast pattern with their own binding classes.

The cause is that fragmentBinding, as seen from the presenter, has a general binding type rather than the fragment's concrete generated class. That is probably because it is declared on a shared base fragment. The presenter already knows its view type through the PerformancePresenter type argument, but that knowledge stops at the fragment and never reaches the binding field. So each call site restates the binding class by hand, and nothing checks that the class named in the cast matches the layout the fragment actually inflates.

I could shrink the noise inside each presenter by casting once into a local variable or a private getter. That still leaves an unchecked cast, and the same trick would have to be copied into every presenter. I would rather give the binding its type where it is declared. The base fragment would probably take the binding class as a type parameter, and each CDZ fragment, FragPerformance_OrderRecord_CDZ among them, would name its own generated binding. Then getIView().fragmentBinding already has the concrete type in the presenter. The casts and the databinding import can simply go, and a presenter wired to the wrong layout fails to compile.

Nothing about behaviour should move. The visibility toggles, the isFirstRefreshPageIndex clearing, the adapter notifications and the unconditional finishRefresh and finishLoadMore stay exactly as they are. The empty-state check still shows the no-data layout only when dataList is empty overall. An empty later page therefore keeps earlier rows on screen. A cast never changed the object it touched, so removing it changes nothing at runtime. Whatever happens when getIView() is called after the fragment has gone away is also left as it is. That needs a separate look if it matters.

Beyond this file, the base fragment and each CDZ fragment declaration need the typed binding. The CarManage, Home and Map presenters get the same cleanup, and so does any other subclass of the base fragment, which must now supply a binding type. I should search for any remaining casts on fragmentBinding so none are left behind. I should also check that no fragment inflates a layout different from the type it declares.

Compiling the project is the main check, since a binding of the wrong type or a missing type argument now fails at build time. Behaviour tests for the order record screen should pin down a few things. With type 0, recyclerview is visible while linTab and recyclerview1 are hidden. With any other type, linTab and recyclerview1 are visible and recyclerview is hidden. Refresh and load-more are finished whatever the response code. A non-200 response with an empty list shows the no-data state, while an empty later page leaves the existing rows in place.